Navigation bar buttons get created, but tapping them does nothing, because no tap action is set up for them. Each button in the final list, including buttons that come from the fallback creation path, should respond to taps with the action its own navigation info describes.

Right now the handler fills fragment.navigationButtons, in one place by calling AppRuntimeManager.getInstance().createButtons inside a try block whose catch swallows the exception. After that nothing attaches behaviour to the buttons, so they render but do nothing when tapped. The fix belongs at the point where the list is settled. If I hooked actions into each creation branch separately, they could drift apart and miss buttons. So after all creation attempts, I loop over navigationButtons once and run a ButtonActionTask for each button. I pass it the button, its index and button.getNavigationInfo(), so the action comes from that button's own data and its position.

For edge cases, navigationButtons can still be null if creation threw, so the loop needs a null guard. An empty list simply runs nothing. ButtonActionTask is a separate class and still needs checking on how it handles a null getNavigationInfo(). A test should pin down that every button gets a task with the right index and info, and that a null list causes no crash.